The coupon list screen crashes when the server sends a coupon response that has no coupon list or no paging info. It should show an empty or partial list and still work out a sensible total. It must not crash on these incomplete but valid responses.

Right now handleCouponList checks only that result and result.getData() are non-null. It then reads getList() and getPage().getTotal() with no further checks. If the body has no list, couponList is null and couponList.size() throws. If the page object is missing, getPage().getTotal() throws before the comparison runs. Either way the callback dies instead of passing data to activity.cardPackAdapter.setCoupons.

I'll replace a null list with an empty ArrayList so that size() and the adapter both get a real list. I'll also make the total expression check that getPage() is non-null before it compares getTotal() against couponList.size(). With no page, the total falls back to the list size. I don't want to return early in these cases, because the adapter should still be reset to empty. A test should cover three cases: a null list gives an empty list and a total of 0, a null page gives the list size as the total, and a page total larger than the list size is still used.